If a passenger applies a coupon on a ride's offers screen, then backs out and orders a delivery, the delivery order is sent to the server with that coupon, and the server takes the discount off the delivery's fare. The delivery confirmation screen shows no coupon at all, so the passenger spends a ride coupon without knowing it. A delivery should be sent without a coupon left over from a ride's offers. Only what the order screen shows should be charged, and a ride coupon should not be used up by a delivery the passenger never meant it for.

CreateDeliveryBookingUseCase builds its request by calling bookingRequester.createRequest(booking). It then copies in only the delivery-specific fields: type, recipientName and orderReference. Everything else comes from the shared booking state, and that probably includes whatever coupon codes were applied on the ride's offers. Leaving the offers screen by back probably does not clear them. So when a delivery is confirmed next, the request still carries the ride's coupon, and the server discounts the delivery.

The simplest correct fix is in the delivery use case. The delivery order screen shows no coupon, so the delivery request should never carry one. I will set couponCodes to null in the same copy call that sets the delivery fields. I could instead clear the coupon from the booking state when the offers screen is left. But then a passenger who returns to the ride's offers would lose a coupon they still expect to be applied there. It would also depend on every exit path, such as back, navigation or process death, doing the clearing. Tying the rule to the delivery request keeps the ride's coupon where it belongs and matches what the delivery screen shows. If deliveries ever gain coupon support, this line will need revisiting.

The test should cover the whole path. It enables isPromoCodeEnabled, seeds WELCOME50 on the server and signs in paying cash. Then it picks an airport destination, opens Coupons and types the code in lowercase. It applies the code, waits for "Welcome ride 50%" on the offers screen and presses back to "Where to?". From there it goes to delivery, waits until "Confirm delivery" is enabled with Cash selected, and confirms. Finally it asserts that the stored booking has type DELIVERY and a null or absent couponCode. The teardown should stop the booking controller and the server even on failure.

One existing offers test, aBookingWithoutAPaymentMethodOpensThePaymentMethodSheet, waits only for "City Cabs" and a current offer before clearing the failing payment-methods route. That looks racy, because a read still in flight can succeed after the failure is cleared. I will tighten its wait so it also requires the view model's scope to have no active child jobs before the test proceeds.